After a playlist expands, the audio service's cached copy is refreshed with the wrong playlist object, so playback can run on stale data. Separately, when loading a playlist file fails, the manager never reports a loading error and listeners are left without a status. Both should behave correctly.

In the expansion branch, once `playlist` is non-null I set the status to EXPANDED and broadcast the expanded `playlist`. But the cache update passes `currentPlaylist` instead. That is probably the pre-expansion object, so `AudioService` keeps a copy that does not match what receivers were just told. The fix is to hand `AudioService.updateCachedPlaylist` the same `playlist` that gets broadcast. Keeping the update before `broadcastExpanded` means the cache is already current when receivers react.

In the loading path, the branch that sets FRESH and calls `AudioService.cachePlaylist` has no fallback. If `playlistFile.hasFailed()` is true, the status is never set apart from the FileNotFoundException catch. I add an else-if that sets ERROR_LOADING, so a failed read shows up as its own state rather than as silence or NOT_FOUND. I still need to check whether anything should also broadcast this error. Tests should check that the cached playlist equals the expanded one, and that a failed file load leaves the status at ERROR_LOADING.